The background preload path in SearchLoader and MainActivity uses names that hide what the values are. The next-episode identifier lives in a field called dramaPreloadUrl and a local called name. The preload index is read into itemIndex but passed as a height limit. The class comment also says it preloads a drama by name. Someone reading this code is likely to misjudge the stale-preload check. The names and comments should say what each value actually holds, with no change in behaviour.

In SearchLoader's non-zero mode, query is copied into a local called name and index into one called itemIndex. Both go to repository.load, and the result is stored only if name still equals activity.dramaPreloadUrl. In MainActivity, that field is set to nextId, and the consumer compares the entry's key against episodeId. So the field and the local both hold an episode id, not a URL or a drama name. The index is passed to load in the position that I read as a maximum height. I should still check the signature of repository.load to confirm that reading before naming the local maxHeight.

I am renaming rather than restructuring. The lock on activity already covers both the check and the write, and the consumer checks and clears the entry under that same lock, so the logic is fine. Only the names mislead. I will rename the field to dramaPreloadId and update every use in MainActivity: the consumption check, the guard that skips a repeat request, and the reset that clears it. I will also fix the comments that mention it. In SearchLoader I will rename the locals and correct the class comment. While I am here, the local vName in UpdateDialogTask holds downloadUrl, so I will call it url. Tests should confirm that a preload for a superseded id is dropped, and that a matching id is consumed only once.